Screens outside the design library need to show in-stock items in the same list style, but the generic in-stock list adapter cannot be used from other modules. It should be usable from outside the library. Its diff callback should also build cleanly against the current RecyclerView DiffUtil signatures, so list updates keep working.

Today InStockListAdapter is marked internal, so only code inside this module can build one, even though it is already generic. It takes every title, icon, click handler and diff decision from the ItemAdapter it is given, so opening it up adds no per-type logic to this class. Making the class public is the smallest change that lets other modules reuse it. Its constructor parameter adapter and the nested DIFF_CALLBACK are exposed with it. The ItemAdapter type it takes probably has to be public too; I still need to check that.

DIFF_CALLBACK overrides DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame with plain T parameters. The newer androidx signatures declare non-null items, which Kotlin sees as T & Any, so the overrides have to use that form to match. Both methods still pass straight through to the adapter, and areContentsTheSame is still consulted only when areItemsTheSame is true. A test should check that submitting lists with the same items but changed contents triggers a rebind, and that calling the callback delegates to ItemAdapter.